The home screen draws its list through two adapters joined together: the home list and a separate cards adapter. The home list should show its items on its own, with each item's type deciding its row: a text row for the running order, a message card otherwise.

Today `getItemViewType` does not return the item's type. It returns a layout id: `R.layout.hh_home_list_item` for `HomeListApi.TYPE_RUNNING_ORDER`, and `HomeNormalMsgViewHolder.getLayoutId()` for everything else. `onCreateViewHolder` then switches on that layout id. The reason, as the comment says, is that the list shares view types with the cards adapter: the fragment wraps both in a `ConcatAdapter` with `setIsolateViewTypes(false)`, so the types must not clash. Once the fragment sets this adapter directly and drops the cards, that reason is gone. Returning `mList[position].type` is simpler and lets the real type reach `onCreateViewHolder`.

Any type other than the running order still becomes a message card. Each distinct card type probably gets its own recycled pool, which is harmless. The comment moves to `onCreateViewHolder`, since that is now where the mapping lives. Tests should create a holder straight from a message-card type and bind it with other non-running types. Whatever bind does with an item that carries no message also still needs a look.